String formatting with arguments goes through a `StringFormatter` class, and the project has several of them in different packages (`app.text`, `app.session`, `app.format`). This stats-card helper should use the project's shared formatter for resources with arguments, so all screens format text the same way.

Today the helper at the end of `StatsCardsKt` returns `format.resolve(context)` when `args` is empty. Otherwise it calls `StringFormatter.format(format, args)` from `app.text` and resolves the result. The other screens I am moving at the same time (the payments form, the meter PIN job, the verification popup) use `j0.m_2` for formatting with arguments and `cb.g1_2.a` for plain resources. So this file should use `j0.m_2` too.

I keep the two branches exactly as they are. The empty-args path still calls `format.resolve(context)` directly; it never used a resolver wrapper here, so nothing changes there. Only the formatted branch changes. Because `args` is already a collection and not varargs, I build `new j0.m_2(format, args)` with the constructor, not the static `b`. This matches how the Kotlin caller passes a list. After that the `app.text.StringFormatter` import is unused, so it goes. I still need to search for any remaining callers before the old formatter classes can be removed. A test should check that empty args give the plain resource string, and that non-empty args give the same formatted text as before, with the arguments in order.